The shared string helpers offer only an equality check. Code that names and saves files, such as the image saver, needs to test whether a string ends with a suffix like ".jpg", optionally ignoring case, and get the same behaviour as Kotlin's own check.

StringUtils currently has a single static method, areEqual, which simply forwards to Intrinsics.areEqual. The class comment describes it as renamed Kotlin helpers. I need a suffix test from Java callers, probably around temp-file and image-saving code where a suffix is passed in. The plan is to add a static method that forwards to kotlin.text.StringsKt.endsWith(text, suffix, ignoreCase) and to extend the class comment to say what it maps to. I prefer forwarding over calling String.endsWith or regionMatches directly, because it keeps the exact Kotlin semantics, including the case-insensitive branch, and matches how areEqual is already written.

Some edge cases matter. An empty suffix matches. A suffix longer than the text does not. With ignoreCase, ".JPG" matches ".jpg". The Kotlin parameters are non-null, so a null passed from Java probably throws rather than returning false. Tests should cover each of these cases, both with and without ignoreCase.